When the user clicks to start a document flow in DispatchingClickListener, in either the upload or capture route, the work that kicks off PriveToLambda runs on the I/O dispatcher. The comment says it should run on the background dispatcher. It should run on the general-purpose background dispatcher, matching the comment and the kind of work the detector does.

Right now, in both the upload and the capture branches of the click handler, I build a PriveToEvent with the filtered input and a DocumentMode. I then launch PriveToLambda in a fresh CoroutineScope on Dispatchers.IO, so the click returns before the detector finishes. The detector is probably compute work rather than blocking I/O, so Dispatchers.IO is the wrong pool for it. The comment above the upload launch only says "background dispatcher", and Dispatchers.Default is the general background choice in coroutines.

The fix is to swap the dispatcher in both branches to Dispatchers.Default and leave everything else alone. That covers the scope creation, the event construction and the fire-and-forget behaviour. I am not changing the ad-hoc CoroutineScope into a lifecycle-bound scope here. That would be a wider change, and it would also change cancellation semantics. I still need to check whether PriveToLambda does any real blocking I/O inside. If it does, that part should switch to IO itself. A test should check that the click returns right away in both modes, and that PriveToLambda receives an event with the matching DocumentMode.